Leaving the topic post form while its picture is still uploading does not stop the submission. The upload keeps running after the screen is gone, and when it finishes the post is sent and stored anyway. A user who backs out expects the post to be abandoned, not published behind their back. Once the form is closed, no part of that submission should reach the server. This applies to the topic form and to the other submission screens that upload pictures before posting. It should also be covered by a test so it does not come back.

In TopicSubmitPresenter, uploadCall is documented as the video upload call and commitCall as the content submission call. A topic post with pictures starts its upload through uploadAskGovFiles, and that call is not kept anywhere. When the form goes away, the presenter probably cancels whatever uploadCall and commitCall hold; I still need to confirm that in the teardown path. Since the picture upload is not held, nothing cancels it. Its callback then fires after the activity is destroyed and goes on to submit the content, so the post is stored even though the user left.

The fix is to keep every upload call the presenter starts in uploadCall, not only the video one. That covers the token request and both picture upload paths, and the field comment should say it now holds video and picture calls. I considered adding a separate field for picture calls. But the presenter already has one slot for whichever upload is currently running, and only one runs at a time, so reusing it keeps teardown unchanged. Another option is to check in the callback whether the view is still there. That would still let the request finish on the server side, and cancelling the call is the more direct way to stop it. BaoliaoPresenter and ReportPresenter chain uploads the same way, with token calls, picture uploads, and video list uploads started from callbacks. I will assign uploadCall at each of those places too, so leaving those screens behaves the same. The cancel logic in their teardown needs the same check I am doing for the topic presenter.

One edge case is a chained step. A callback for an earlier upload may already be running when the form closes, and it could start the next request. That new call replaces uploadCall, so whether teardown catches it depends on ordering. Another is the failure path. A cancelled call probably lands in onFailure, and that must not try to update a view that has been destroyed. I want to look at how the callbacks guard against a null view.

For the test, the existing topic post test already opens the form and walks through the album picker, adding a picture, entering text, and tapping 提交. I will pull those steps into two private helpers. openForm waits a second, taps the publish button on the topic, and opens the CommitTopicActivity. submit picks the album's picture, sets the text, and taps submit. The existing test then reads the same, and the new test reuses the flow instead of copying it.

The new test signs in and opens the topic. It sets up the media store provider, supplies old-street.png and grants storage permission before opening the form. It then submits "旧书店早就搬走了。" and immediately pauses, stops and destroys the form through the activity controller. The main point is the draining. I pump until RetrofitClient's dispatcher reports no running calls, then idle the main looper, and I do this twice. The first round lets the picture upload answer. The second covers a submission that the upload's callback might start, which is exactly the leak I am fixing. A single round could pass even with the bug present. Finally the test asserts that no row in topicPosts has that content.

The test should fail without the presenter change, because the uncancelled picture upload leads to the post being stored. With the change it should pass. The original test still needs to pass as well, to confirm the helpers did not change its flow.